The change listeners in the ITR submit dialog controller name their callback parameters `t` and `t1`. A reader has to stop and remember which one is the previous value and which is the new one. That matters here because the userId and dob listeners restore one value and check or truncate the other. The same naming appears in the other controllers' listeners and handlers. Readers should be able to see at a glance which value is old and which is new. The input filtering and upper-casing must behave exactly as they do today.

Four listeners in this controller use `ChangeListener.changed(ov, t, t1)`. The userId focus listener upper-cases the text. The userId text listener reverts to `t` when `t1` fails `^[0-9A-Za-z]{0,10}$`, then cuts `t1` to 10 characters if it is longer. The password listener cuts `t1` to 14 characters. The dob listener reverts to `t` when `t1` fails `^[0-9/]{0,10}$`, then cuts it to 10. All of this works. The trouble is only that `t` and `t1` say nothing, and in the revert branch it is easy to mix them up.

I will rename the parameters to `oldValue` and `newValue`, and only that. This keeps the listeners as anonymous classes. I could turn them into lambdas or pull out a shared length-and-pattern filter, since userId and dob are nearly identical. But either would change structure across several files and make the review harder. A pure rename carries no behavioural risk, and each listener stays readable where it is. The existing comments already describe old and new text, so they will now match the parameter names.

Some oddities stay as they are. `newValue.matches(...)` runs before the `newValue != null` guard. When the pattern check reverts, the length check still runs on the rejected value. I am not changing either here, but the null-check order probably deserves its own look. The same rename belongs in the matching listeners of the prefill dialog controller, in the disable-property listeners of the main controller, and in the load-state listener of the submit-success controller. The main controller's `DragEvent t` should become `event` so one naming style holds everywhere.

Since nothing should change in behaviour, a test should fix the current filters in place. A valid 10-character alphanumeric userId is kept, and it is upper-cased when focus changes. Input with a non-alphanumeric character reverts to the prior text. A password longer than 14 characters is cut to 14. For dob, "01/04/1980" is accepted, and any letter reverts to the prior text.